Screens that subscribe to our caches and app-state streams (login state, user details, verification status, basket, orders, store, connectivity, app style and others) immediately get the last event that fired, even if it happened long before they subscribed. This causes stale reactions, such as repeating a verification or login flow or refreshing again on an old notification. Subscribers should only be told about changes that happen after they subscribe.

In UserDetailsCache, loggedInSubject, userDetailsSubject, inviteVerificationStatusSubject and mobileVerificationRequestSubject are SerializedSubjects wrapping a BehaviorSubject. The many cache classes that extend SerializedSubject directly (OrdersCache, StoreCache, Basket, ConnectivitySubject and so on) wrap the same kind of subject. A BehaviorSubject remembers its most recent item and hands it to every new subscriber. That is the source of the stale events: a screen subscribing to inviteVerificationStatusSubject, for example, sees an old INVITE_VERIFICATION_STATUS_SENT again and acts on it. I'll swap the inner subject for a PublishSubject everywhere and keep the SerializedSubject wrapper, so emissions from different threads still arrive one at a time. I considered adding skip(1) at each call site instead, but that breaks when nothing has been emitted yet, because the first real event would then be dropped.

The cost is that any subscriber that relied on the replay to learn the current state will now get nothing until the next change. I need to check callers and make sure they read state directly where they need it, for example through getMemberSummaryData or the volatile fields. A test should show that subscribing after an emission delivers nothing, and that a subscriber present before an emission receives it exactly once.